In the single-Terminus join guard, the local variable `firstOther` says it holds the first rival found. It actually keeps the last rival seen during the scan, and that value appears only in the warning log. The name misleads anyone reading the guard or the log. Give it an accurate name and make no behavioural change.

The guard scans the entities in the incoming Boss's level. It skips the incoming entity itself and any entity for which `m_146910_` is true. If another entity shares the incoming UUID, it returns at once and lets the join through, even if a rival was already recorded. Otherwise every qualifying entity overwrites `firstOther`. So the variable ends up holding the last rival, as the existing comment admits. When it is non-null, the event is cancelled and the warning logs it as the one already present. The name `firstOther` contradicts both the loop and that comment. I want a neutral name, `rivalId`, that says what it is and claims no position.

The fix is a pure rename. I could rewrite the loop to keep the first rival instead, but that would change which ID the log reports, and the log is the only use of the value. So I keep the semantics, including the early return in the [B, A2] case. I also update that comment so it names the new variable. The sibling files get the same treatment, with short names like `isFj`, `formula` and `numb` spelled out, so the rename stays consistent. A test should check that a lone Boss is allowed, a same-UUID duplicate is allowed, and a distinct second Boss is cancelled with the same log output as before.